The response handlers and loaders compare operation status codes against bare integers such as 200, 400, 404 and 503. These literals are scattered across many files, which makes the intent harder to read and easy to mistype. Status checks should instead use the standard named HTTP status constants. Behaviour must not change: every branch and its retry decision stays exactly as it is today.

In DeleteFileHandler, handleResponse checks operation.getStatus() against 200 to delete the file after update. It checks 400 to retry LATER until 25 attempts, after which it returns NEVER. It checks 503 or 404 to retry LATER, and any other status also goes LATER. Other handlers, integrators and loaders repeat the same literal comparisons. These include AssetAttachmentIdHandler, UpdateDBHandler, TenantData, GlobalRefDataUtil, UpdateCustomerIntegrator, DeleteAssetImageIntegrator and LoadAllData. I want the named constants from java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAVAILABLE and HTTP_NOT_FOUND. They ship with the JDK, so nothing new has to be defined. A project-wide constants class would be another option, but a set of status codes like this already exists in the JDK.

This is purely a rename of literals, so I keep every comparison's operand order, each branch and each return value as they are. Each file needs the import added. I leave the hard-coded 25 attempt limit in DeleteFileHandler alone. Its redundant 503/404 branch, which returns the same result as the else, also stays as it is, because reshaping control flow is out of scope. The constants' values are 200, 400, 404 and 503, so the results are identical. A test should pin down the retry decision for each of those four statuses, plus the attempt-count boundary at 25.